The call-design screen no longer builds against the current shared framework APIs. Several of them have been renamed or reshaped. The address list launcher has a new name. The shared Gson instance is reached differently. The appointment time dialog now expects a different date bean type. CallDesignActivity still uses the old forms. The sibling call screens (artisan, steward) are being moved over at the same time. This screen needs the same treatment so the module compiles and the address picker, service-need and design-style results, and appointment date dialog keep working as before.

CallDesignActivity talks to a few framework entry points. When the address layout is clicked, it opens the address list through AddressListActivity.startWithSptCode, passing the current address id (or an empty string when there is none), the sptCode and 3. The service-need and design-style result handlers parse the returned "data" JSON through JsonConfig.Companion.getGson(). showDateOptions takes a List<AppointmentDateListBean> and hands it to AppointTimeDialog with mode 3. The artisan and steward screens are being switched to startBySptCode and to a plain JsonConfig.gson field, and the artisan screen to CallAppointmentDateBean lists for the dialog. That tells me these framework members have changed shape and this activity has to follow.

The fix is a straight migration with no behaviour change. I switch the launcher to startBySptCode with identical arguments. Both Gson calls go through JsonConfig.gson, and the TypeToken subclasses stay unchanged, so the generic list type is still kept. showDateOptions takes List<CallAppointmentDateBean>, with the matching import added. I am not adding adapters or keeping both APIs side by side; the sibling screens show that the whole module is moving over. I leave the AppointmentDateListBean import in place for now. It is probably unused afterwards, and I should check whether anything else in the file still refers to it.

Whatever calls showDateOptions also needs to supply the new bean type. That is probably a ViewModel or API callback, and I have to check it still compiles. A null "data" extra should still give a null list and show as unselected, as before. For tests, I would cover three things: the address click starts the address list with the empty-id fallback and mode 3; a service-need result JSON parses into the expected list; and the date dialog opens with the new bean list.